When copying the bundled database out of the assets fails, the error is only printed and an empty database is left at the target path. Every later open finds that file and uses it, so the copy is never tried again. A failed copy should leave nothing behind, so the next open retries it.

Today the helper's copy branch catches the IOException, prints it, and falls through to openOrCreateDatabase on DBPATH plus dbName. That creates an empty or partial file, and later calls take the exists() branch, so the problem sticks. The streams are also left open on that path. In the helper I will close both streams, delete dbpath, and return a throwaway in-memory database so the caller still gets something usable.

That change breaks this test's setup. It seeds an "old" database by calling new DataBaseHelper().OpenDataBase() and running execSQL on the result. If the asset copy fails here, which is probably the case in this environment, it would now get the in-memory database and the seeded tables would never reach disk. So the test should open the file itself with SQLiteDatabase.openOrCreateDatabase on new File(DBPATH, dbName), the same path the helper uses. The test still has to show that the code under test reads those seeded rows from that file.